The store screen's balance refresh does not build against the current view model. The view model invokes refresh work as a member-style call with no arguments, and the state now uses different field names for balance and error. The refresh has to compile and run again, updating the balance and clearing any stale error.

Right now the refresh is a public extension `StoreViewModel.refreshData()`. It sets `isRefreshing`, fetches the balance, and on success writes `currentBalance` and clears `errorMessage`, then shows a success toast. The view model now has its own private `refreshData()` that launches `refreshDataWork()` with no arguments. The state copies elsewhere use `balance` and `errorInfo`. So the call site does not resolve and the field names fail to compile. I'm renaming the extension to `refreshDataWork` and making it internal, so the private member `refreshData` does not shadow it or collide with it. That also matches the sibling helpers like `loadCurrencyDetailWork` and `refreshDataAfterPurchaseWork`. I'm also switching the copy to `balance` and `errorInfo`.

I'm leaving the try/finally that always clears `isRefreshing`, including on cancellation, as it is. The error branch still needs a look for any old field names. A test should check that a successful refresh sets `balance`, nulls `errorInfo`, and ends with `isRefreshing` false. It should also cover the error and cancellation paths, where `isRefreshing` must still end false.